The profit screen crashes in two situations. The first is when a presenter reply (task on/off, user referee, profit data) arrives after the user has already left the screen and its views are gone. The second is when a link in its web view tries to open Alipay on a phone without Alipay installed. Both should be handled quietly. A late reply should be ignored, and an Alipay link should do nothing when the app is missing, so the app keeps running.

Right now `getTaskOnOff_success`, `getUserReferee_success` and `getProfit_success` in FragmentProfit go straight to the bound views such as `ll1` and to `mDatas`. Those callbacks come from network replies. If the fragment's view has been destroyed by then, the ButterKnife-bound fields are probably null, and touching them throws. The fix I'm choosing is an early return when `getView()` is null, placed at the top of each success callback. Checking each individual field would be noisier and easy to miss for one of them. A null view tells me reliably that the screen is no longer there. I'm applying the same guard in FragmentMain, FragmentMy and FragmentShopping so the fragments behave consistently. I'm not trying to cancel requests on detach, because the presenters' lifecycle probably needs a separate look.

The web view client currently starts an ACTION_VIEW intent for any URL containing "alipays://platformapi". Without Alipay there is no handler for that intent, and startActivity probably throws. `InvitationCodeActivity.checkAliPayInstalled(getActivity())` already exists, so I'm reusing it here and in FragmentMain instead of catching ActivityNotFoundException, and adding its import. Whether that helper tells the user anything still needs a check. A test should cover two things: leaving the screen before each reply arrives must not crash, and tapping an Alipay link without Alipay installed must start nothing.